The create-favorite-list dialog gives no feedback while a list is being created. The user can't tell a request is in flight and may tap create again. It should show its loading state during creation and clear it on failure so the user can retry.

Today `onCreateClick` launches a coroutine that calls `evveNexUseCase.createFavoriteList(titleState.value)`. A null result means the list was created. On an error it fills `errorMessage` with an error view model that reuses this dialog's `navigationDelegate`, then returns early. The dialog stays open and no sync runs. The view model has a `loadingState`, but this flow never touches it, so the UI sits idle during the call.

I set `loadingState` to true synchronously, before `viewModelScope.launch`, so the UI reflects it on the same click rather than after dispatch. On the error branch I reset it to false just before returning, which puts the dialog back into an editable state next to the error. I avoid a blanket reset on every exit. On success the dialog probably closes and starts its sync, and clearing loading there could cause a brief flicker. I still need to confirm that is what actually happens on success. I also need to check whether `createFavoriteList` can throw, because a throw would leave loading stuck. A test should assert that loading is true right after the click and false once an error result arrives, with `errorMessage` set.